In ContactInfoFragment's onCreateView, the layout and two guideline views are referenced by bare integer resource IDs, while the other lookups beside them use named R.layout and R.id constants. The raw numbers can't be read and go wrong as soon as resources are regenerated. Every resource reference there should use its symbolic name.

Right now onCreateView inflates the layout with the literal 2131558561. It then checks required children in turn, and two of them, the guidelines, are looked up and recorded in missingId as 2131362328 and 2131363280. The input includes next to them already use named IDs such as R.id.layout_mobile_no_input and R.id.layout_whatsapp_no_input. So the numbers are the only part tied to one particular build of the resource table. I'm mapping them to R.layout.fragment_contact_info, R.id.end_guideline and R.id.start_guideline. I need to confirm in the generated R class that these constants exist and currently carry those values, and that the layout file really declares the two guidelines under those names. If anything is off, the fix is renaming in the XML rather than keeping the literals.

The order stays the same: the end guideline is checked before the start guideline. missingId also has to receive the same constant that the lookup right after it uses, because it probably feeds the error reported for a missing child. Other spots in the file, or in sibling fragments, may still use numeric IDs and need the same review. A test that inflates the fragment and checks that both guidelines and both input includes are found would catch a wrong mapping.